The main canvas class of the game carries a lot of dead weight that makes it hard to read and maintain. This includes a constructor that builds arrays and throws them away, locals that are assigned and never read, redundant "- 0" and "0 +" arithmetic, a duplicated null check, and an empty if block. The paint routine for the loading bar also uses misleading variable names, with the horizontal position called panelY. I want this cleaned up so the code says what it does, with rendering, save loading, screen switching and input behaviour left exactly as they are.

Reading through DCMadness, much of the noise sits in small places. The no-argument constructor builds two pair tables and two value arrays as locals and then returns, so it only allocates garbage. Since the class has no other constructor, the implicit default one replaces it without any change in behaviour. Elsewhere there are locals that are written and never read: `Object unused`, `unusedIndex`, `textY`, `bit`, and `rnd`/`next`/`result` captured inside if conditions and never touched again, plus the `y` copy of `dialogY` that only feeds one expression. I can drop them, keeping the calls themselves so side effects like `nextRandom()` advancing the generator and `engine.update(delta)` still run once, in the same order.

The save loader reads three ints into `flagA`/`flagB`/`flagC` and only then compares each to zero. Inlining `input.readInt() == 0` into each assignment keeps the read order, because Java evaluates the statements in sequence and each reads exactly one int. The remaining reads of `bestScores` follow unchanged.

Index arithmetic like `currentScreen - 0` and `0 + currentStage / 3` is pure noise. Several spots also copy `currentScreen - 0` into an `index` local just to subscript `screens`. Writing `screens[currentScreen]` and `returnScreens[currentScreen]` directly is identical, and the existing `currentScreen >= 0 && currentScreen <= 18` guards stay in place. The return-screen cases 195 and the nested case 5 have no such guard. Their comment already says only 0..18 are valid, and I'm not changing that behaviour.

In `paintInfo`, the header computes a picture height, calls `Math.max` and discards the result, and declares `visible` and `start` that nothing uses. Only `areaHeight` from `dialog.contentHeight` matters below, so I keep that one. The `Math.max` call has no side effect and `getHeight` is a plain getter, so removing all of it is safe. In `setSound`, the empty if with a tangled condition does nothing and goes. In the screen-51 branch, `Platform.getFeature(3) != null` is tested twice in a row. Probably getFeature is a pure lookup, but I should confirm it has no side effects before collapsing the two tests into one.

The loading-bar `paintPanel` is the one place where naming actually misleads. `panelY = panelX = ...` makes both names hold the horizontal offset, then everything draws with `panelY` as x and `panelYTop` as y. I'll assign `panelX` the 3/16-width value and `panelY` the old `panelYTop` expression, then rename consistently in every fillRect/drawRect in both branches. `panelW` is still derived from `panelX << 1`, which held the same value before, so the geometry doesn't move. The comment about width 176 giving x 33, width 110, height 9 still holds. I'll reword it to drop the panelY-equals-panelX note. In case 111, `sResult` becomes `result`, which never clashed with the neighbouring `result` locals anyway, since each sits in its own braced case block.

There's no functional change to test. The useful checks are a save-file round trip confirming the three enabled flags and the best scores load identically, a screenshot comparison of the loading panel at a fixed width such as 176 in both the coloured and plain branches, and a pass through menu navigation including the back commands that use `returnScreens`. The project should also compile cleanly with no unused-variable warnings left in these spots.